After the web view leaves a trusted page for a host outside the allowed set, the page can still call native components through the JS bridge it was given earlier. Separately, the loading bar sometimes stays visible after a page finishes. Untrusted pages should lose the bridge, and the loading bar should always hide on finish.

In onPageStarted, the client adds every entry of the component registry as a JavaScript interface, but only when its condition holds (probably the host white-list check). When the condition fails, it does nothing, so objects registered for an earlier trusted page stay on the same WebView. A later untrusted page can still reach them. I'll add an else branch that walks the registry's component names and calls removeJavascriptObject for each on the state's WebView. The names come from the same registry, so the add and remove sides stay matched. BaseBrowserActivity has the same gap with its "nav" object and needs the same fallback. A test should load a trusted page, then an untrusted host, and check that a bridge call such as plugin.navigator.close is refused.

In onPageFinished, the check on isPageLoading runs inside a Runnable posted through mContext. By the time it runs, the field has probably already been cleared, so the hide call is skipped and the bar stays up. I'll copy the flag into a local variable before posting and test that copy. A test should show the bar as visible, call onPageFinished, let the looper run, and expect the bar to be GONE.